The deposit refund test taps the extract button but never checks what the button says, so it would still pass if the button showed the wrong label. The test should confirm that the button's first child shows the withdraw-deposit string before it clicks and verifies the refund.

Today DepositRefundActivityTest scans a cabinet code and builds DepositRefundActivity. It waits for tvPrice to fill in, then looks up slExtract as a plain View and calls performClick. After that it waits for the activity to finish and compares the latest toast with deposit_refund_success. Nothing in the test reads the button's label, so a wrong or missing caption would go unnoticed.

I plan to look up slExtract as a ViewGroup and cast its child at index 0 to TextView. Its text should equal activity.getString(R.string.cr_withdraw_deposit), and only then do I click. This assumes the layout puts the label TextView first inside slExtract, which I still need to confirm in the layout file. If the child order changes, the test fails on the cast when the new first child is not a TextView, and otherwise on the text. The View import can go and ViewGroup replaces it. The click, the finishing wait and the toast check stay as they are.